The method that loads an image from a file path and displays it in DisplayImageView stores the display result in a local variable just to return it on the next line. This adds clutter. The method should return the result directly, with no change in behaviour.

The method takes a file path, chooses a compression type depending on _isSafeMode, loads the bitmap through BitmapHelper.getBitmap with the display width and height, and passes it to the private displayImage overload. It puts that boolean into a local named ret and then returns ret. The variable adds nothing: it is not logged, not checked, and not changed. It is the kind of redundant temporary that linters flag, and it makes a reader look for a use that does not exist.

Returning the call's result directly keeps the order of evaluation, the arguments, and the returned value the same. The compression choice and bitmap loading stay as they are. Nothing else in the file or its callers needs to change, since the signature is untouched. No new test is needed. Any test that displays an image from a path and checks the returned flag should pass unchanged.